Every network call in SchoolAttendActivity builds its Retrofit client from MgrService.URL.TEXT_, which appears to be a test or placeholder server. The same holds in many other teacher and leader screens. The app should reach the real application backend everywhere, so users see live attendance, notice, leave and homework data rather than hitting the wrong server.

In SchoolAttendActivity, three separate methods each read the token from the "login" SharedPreferences and build a fresh Retrofit instance. Each passes MgrService.URL.TEXT_ to baseUrl, so every MgrService call from this screen goes to whatever TEXT_ points at. The name suggests a test endpoint left in place, whereas MgrService.URL also has APP_URL, which is probably the production base. The fix is to swap the base URL to APP_URL in all three builders and keep the converter and the calls untouched.

The same TEXT_ pattern recurs in SchoolNoticeActivity, RecoverAttendActivity, TelephoneBoothActivity, LeaderLeaveActivity, ChildActivity, ReleaseHomeworkActivity and others, and they all need the same swap so that no screen talks to a different server. Centralizing the Retrofit construction would be cleaner, but that is a larger refactor, so I keep the per-site edit. I should grep for any remaining TEXT_ uses. I also need to check that APP_URL ends with a slash, because Retrofit rejects base URLs that don't. A test should pin down that each screen's requests resolve against APP_URL.